Every Robolectric test that talks to the stub server repeats the same setup. Each one declares a StubServer field, starts it in @Before, stops it in @After, and signs a seed user in by turning the store's JSON into an HDUserModel with Gson. FrogGameTest is one of them. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. These tests should get server lifecycle and logon from a single shared place.

Right now FrogGameTest carries @RunWith(RobolectricTestRunner.class) and a private StubServer. Its setUp calls AppHost.startServer(), installs MediaHost, and logs user 101 on through AppParams.getInstance().logon(new Gson().fromJson(server.store.userById(101), HDUserModel.class)). Its tearDown clears the peldato.heardText property and calls server.stop(). TeacherSpaceTest, TVConnectTest, PkTest, ClassCircleTest and UserSpaceTest repeat the same block almost word for word. I want one base class, nested in AppHost as ServerTest. It should hold the runner annotation, start and stop the server around each test, and offer a logon(id) helper. Each test then extends it and keeps only its own setup.

For FrogGameTest, setUp shrinks to MediaHost.install(), logon(101), building MainActivity, and waiting for user_coin to read "120". tearDown keeps only the property clear. The AppParams, HDUserModel, StubServer, Gson, RunWith and RobolectricTestRunner imports go away. The main thing to confirm is ordering. The base class's @Before must run before the subclass's @Before, and its @After after the subclass's. JUnit 4 does this for superclass methods with different names, but the base methods must not share the subclass names, or they would be overridden. UserSpaceTest still passes a server into its static helper, so the base class probably needs to expose a server field to subclasses. The test bodies do not change, so the existing assertions, such as user_coin reading "120", still cover the behaviour.